The courses tests reset the current user to null between tests, but the app probably expects an empty, non-null user when nobody is signed in. The new nearby-places test should run cleanly against that state, with login still detected correctly.

Today the shared reset in the course test base sets `AppState.currentUser` to null, and `login` waits until `currentUser` is non-null. The new `NearbyTest` logs in, starts `MainActivity`, waits for the stored location and then opens `NearbyActivity`. App code on those paths probably reads `currentUser` without a null check, which would fail when it is null. So the reset should leave a fresh `UserInfo`, matching what I expect the app uses when signed out. The app-side null handling still needs a look, but I prefer to match the app's state rather than add null guards in production code just for tests.

Once `currentUser` is never null, the login wait would pass at once. It has to test for `userId` being set instead, which assumes `userId` is an object field that starts as null on a new `UserInfo`. I need to check any other tests that compare `currentUser` to null. `NearbyTest` should show that login, location storage and the nearby lists still work.